In the bond trading page's maturity-income calculation, the gross expected return is held in a variable called `d3`. That name says nothing about what the value means, which makes the cost-deduction step hard to follow. Give it a meaningful name, and keep the displayed result exactly the same.

The block computes `costValue` as `costRate * moneyTmp`. It turns `annualYielderStr` into a rate `rateCal`. It then computes gross interest as `moneyTmp * rateCal * dayCount / 365.0`, stores that in `d3`, and formats `d3 - costValue` with the yuan unit for `daoqiShouyiValueText`. The comment above already explains the cost subtraction in words, but `d3` hides that the value is the expected gross yield before costs. I'm renaming it to `yuqiShouyi`. That matches the pinyin naming nearby (`daoQiShouyiStr`, `daoqiShouyiValueText`) and sets "expected" against "at maturity" after costs.

This is a pure local rename. Nothing else in the method probably uses `d3` after this point, but I'll check before renaming. The arithmetic, the formatting through `df`, and the span range ending at `length() - 1` all stay the same. A test should pin down that the shown maturity income string is unchanged for a sample amount, yield, day count and cost rate.